After the selfie thumbnail is produced in the identity photo flow, the representation's original bitmap gets recycled. Anything that later draws that bitmap, such as a preview, fails or shows nothing. The original bitmap must stay drawable after the thumbnail is made.

Right now scaleThumbnail calls ThumbnailUtils.extractThumbnail with a target of 720x960 and the OPTIONS_RECYCLE_INPUT flag. That flag recycles the source bitmap once the crop and scale finish. The doc comment even warns that the representation's bitmap cannot be drawn afterwards. The caller probably passes the bitmap owned by the ImageRepresentation, so recycling it invalidates state that other code may still draw. I would rather keep the bitmap alive than copy it before scaling, because a copy costs an extra full-size allocation.

So I pass 0 for the options argument and keep the same 720x960 crop. The cost is that the source bitmap is no longer freed early, so memory holds both bitmaps until the representation drops its reference. I still need to check whether anything relied on that early release. I also rewrite the doc comment to match the new behaviour. A test should check that after encodeSelfie the representation's bitmap reports isRecycled false, and that the thumbnail is still 720x960.